The composable lambdas in the settings screen cast their composer argument to a type with the meaningless name v71. Across the app the same object shows up under several names: v71 in some files, and UiComposer or AppComposer in others. That makes the rendering code hard to read and hard to search. Anyone following how a settings row gets drawn can't tell from the casts that these are all the same composer. Every place that receives the composer should refer to it by one readable type name, Composer, and nothing about how or when anything renders should change.

Each case of SettingsLambda's invoke takes an untyped composerArg and casts it to v71. It then gates its body on composer.S(changed & 1, (changed & 0x11) != 16) or a close variant. The case with placeholder, focused and innerContent first folds the h(innerContent) result into changed. The bodies then pass composer on to things like AppUtilsKt.counterRow and ScopeFactory.summary. The type name tells the reader nothing. The other files have the same problem with different names: DispatchLambda, ListContent and CellListContent use v71, ActionTask and the share dialog use UiComposer, and SurfaceContentLambda uses AppComposer. These appear to be one concept, and the code reads as if there were several.

I want a single name, Composer, and I'm going to rename each cast in place rather than add an adapter or a wrapper interface. The code itself suggests that alternative: leave v71 alone and introduce a Composer interface that v71 implements. That would keep two names alive and put an extra type in every call path, which is the confusion I'm trying to remove. A plain rename of the declared and cast type changes no behavior. The method calls stay exactly as they are: S and h here, f and d in the list content classes, and shouldExecute and shouldRun elsewhere. So the gating arithmetic such as (changed & 0x11) != 16 is untouched, and the comments describing it remain true.

The edge I need to watch is that each cast still has to succeed at runtime. The cast target must be the class that actually gets passed in, or a supertype of it. If Composer ends up as a distinct type from what the caller passes, every lambda would throw ClassCastException on first composition. I'll confirm that the type is renamed at its declaration, or that every caller constructs and passes a Composer. Erasure won't save me here, since the cast is explicit. I also have to check that the method names in these call sites still exist on Composer. The other files call shouldExecute and shouldRun, while this file and ListContent call S, f and d, so the renamed type has to carry whichever names each call site uses. That needs a look before I assume one class covers all of them.

Beyond the cast sites in the other lambdas and list content classes, the callee signatures have to accept Composer: counterRow, summary, renderFieldComposable, OpenDocumentRow, renderIcon and the rest. Otherwise passing composer along won't compile. Javadoc and comments that name the old type need the same update, such as the parameter note in ListContent and the header comment in ActionStep, so the documentation doesn't contradict the code. Imports in each touched file probably need adjusting too, depending on which package Composer lives in.

I'll sweep the whole project for remaining references to v71, UiComposer and AppComposer so none is missed. A leftover cast to the old name would either fail to compile or, if the old class still exists, fail at runtime. A project-wide search after the edit is the simplest check.

For tests, this is a pure rename, so what matters is that composition behaves identically. A test should drive at least one SettingsLambda case with changed = 16 and confirm the body is skipped. It should drive the same case with changed = 17 and confirm the body runs. That pins down both that the cast succeeds with the real composer instance and that the gate is unchanged. A quick render of the settings screen, the message options menu and the list content would catch any call site where the cast target doesn't match the object actually passed.